ViewPagerIndicator talks to its ViewPager through unclear short method names such as b() and c(). It is hard to tell which call fetches the adapter, reads the current page, or adds or removes a page-change listener. It should use the standard, readable ViewPager methods.

Right now setViewPager checks view.b() for null, detaches the old listener with viewPager.c(listener), reads view.c() as the starting position and view.b().getCount() as the page count, and finally attaches the listener with viewPager.b(listener). The same short name means different things depending on its argument. b() with no argument returns the adapter, and b(listener) adds a listener. c() returns the current item, and c(listener) removes one. That overloading is the real hazard, because a misread call silently does something else. I'll map each call to its named counterpart: getAdapter, getCurrentItem, addOnPageChangeListener and removeOnPageChangeListener. The order stays as it is: null-check the adapter, detach from the old pager, then attach last.

The same rename has to happen wherever these calls appear. WelcomeActivity uses a(), b() and c() on its pager. AchievementsFragment needs setOffscreenPageLimit and setCurrentItem. Matching Preconditions cleanups belong in the factory and the pager adapter. A test should pin down a few things. Passing a pager without an adapter throws a NullPointerException. Switching pagers leaves no listener on the old one. The selected dot matches getCurrentItem, and the number of dots equals the adapter's count.